Our view-state classes select constructor overloads of the shared retry and toast command classes with typed nulls. Those marker types have names like ExtrasView$$State$ShowRetryCommand$$ExternalSynthetic$IA5 and ProductsView$$State$ShowToastCommand$$ExternalSynthetic$IA3. The names are long and hard to read. They also look like part of the command classes rather than standalone types. We want every view state that uses them, ProductView$$State included, to refer to the markers by short, readable names in the same packages. Each call must still pick exactly the same constructor overload, so behaviour does not change.

In ProductView$$State, showRetry builds an ExtrasView$$State$ShowRetryCommand with the message and a null cast to the IA5 marker. showToast builds a ProductsView$$State$ShowToastCommand with the action, the message and a null cast to the IA3 marker. The cast carries no data. It only tells the compiler which overload to call. ExtrasView$$State$ShowRetryCommand is shared across views: InventoriesView$$State uses one overload for setInventories (IA3) and another for showRetry (IA2). So the marker's identity is the only thing that decides which kind of command gets built. Marker names built on $$ExternalSynthetic$ are unclear and bury that role.

I'm giving each marker a plain name, ShowRetryMarkerN in the extras package and ShowToastCommandMarkerN in the products package. The numeric suffix stays the same. IA5 becomes ShowRetryMarker5 and IA3 becomes ShowToastCommandMarker3, so every call site keeps mapping to the same overload. I'm not merging the markers or dropping the typed nulls. Several overloads share parameter shapes, as the CharSequence retry variants used by InventoriesView$$State, OfferPricesView$$State and ProductView$$State do. Without a distinct marker type those calls would become ambiguous or bind to a different constructor. In this file only the imports and the two casts change. Each method still calls beforeApply and then checks hasNotView as before.

Other view states need the same rename, including InventoriesView$$State, EditCustomerCorporateView$$State, OrderProductsView$$State, OfferPricesView$$State and EditCompanyView$$State. The marker declarations and the constructors of both command classes also have to take the new types. Otherwise nothing compiles. ProductView$$State$ShowLoadingCommand$$ExternalSynthetic$IA2 stays as it is for now. A test should check that showRetry and showToast on this view state still queue a command that applies the expected retry or toast call to an attached view.